The test case runner keeps every step result in its own list for the whole run and hands it out afterwards. Alongside this, the runner, run context, test case and test step offer convenience accessors and setters that repeat what the config or listener callbacks already provide. I want the model and runner reduced to a minimal surface: step results reach observers only as each step finishes, and settings like fail-on-error and disabled are changed on the config. The runner then no longer holds all results in memory, and there is one way to do each thing.

Right now WsdlTestCaseRunner adds each step's result to a CopyOnWriteArrayList and then calls afterStep on every TestRunListener with that same result. getResults returns an unmodifiable view of the list. So the list duplicates what listeners already receive, and it grows for the whole run and is kept for as long as the runner object lives. The TestCaseRunner interface also declares getRunContext and getResults. WsdlTestRunContext stores the runner only so it can return it from getTestRunner, and it is null for a step run on its own. On the model side, WsdlTestCase.setFailOnError only forwards to the config. WsdlTestStep.setDisabled does the same and also fires DISABLED_PROPERTY, and the hasEditor flag is stored but only read by its getter.

I'll take the list and both accessors off the runner and the TestCaseRunner interface, and drop the stored runner from the context. I'll also remove the forwarding setters, DISABLED_PROPERTY and hasEditor. The constructor keeps its hasEditor parameter so subclasses don't change. A few @Override markers go away: on getTestStepList, isDisabled and getTestRunner. That probably means the TestCase, TestStep and TestCaseRunContext interfaces shed those methods too, so I need to check them. Every other caller of getResults, getRunContext, getTestRunner, setDisabled or setFailOnError in the project also needs a look. Anything listening for DISABLED_PROPERTY will stop getting that event.

Tests that read results from the runner will instead register an afterStep listener on the test case before calling run, collect the results into a list, and set config fields directly. The tests should pin down three things. A failed step still stops the run after OK, FAILED. With failOnError off and the middle step disabled, the collected results are FAILED then OK, the second belongs to "Step 3", and the first carries the message "broken". A reopened project with an unknown step type still delivers a FAILED result whose first message is "Unknown test step type [later-type]".